The suspend-account screen asks for the account's suspend status only once, when the view model is constructed. If that request fails, nothing ever asks again: loading simply stops, no event goes out, and the user is stuck with no way to retry short of leaving the screen. The screen's next button should be able to ask for the status again, with the same loading and result behaviour as the first check. While doing this, the view model should depend on the members repository rather than the Instagram API client, and use the shared result type.

Right now the `init` block of `SuspendAccountViewModel` builds a flow that emits `Resource.Loading`, calls `accountRepository.getSuspendStatus()` on an `InstagramApi`, and maps `Ok` to `Resource.Content(status)` and `Err` to `Resource.Error`. One `onEach` flips `isLoading` in the state, and a second one sends `SuspendAccountState.IsSuspended(content == "Suspended")` on `eventChannel` for content only. The comment there says plainly that the flow is not retried after a failure, and that is the gap: an error just clears loading and leaves the user with nothing.

The smallest fix is to move the whole flow into a public `isSuspended()` method and call it once from `init`, so construction behaves as before and the next button can call the same method again. I prefer this to adding a separate retry path or a retry operator on the flow, because a user-triggered re-ask is what's wanted, and a single entry point keeps the loading and event logic in one place. Each call launches a fresh flow in `viewModelScope`; if the button is pressed twice quickly, two requests can run at once and two `IsSuspended` events may go out. I'll probably accept that, though the screen may want to ignore presses while `isLoading` is true.

At the same time I swap the dependency from `InstagramApi` to `app.domain.repository.MembersRepository` and call its `getSuspendAccountStatus()`, and switch from `app.shared.Resource` to `app.shared.Result2` with the same `Loading`/`Content`/`Error` shape. The old unused `fb.Result2` import goes. The DI module that constructs this view model has to pass the members repository, and the screen has to wire its next button to `isSuspended()`; both still need a look. I also need to confirm that the repository's result value exposes `status` as a string.

Tests should pin down that construction triggers one request; that calling `isSuspended()` after an error asks again and, on success, emits `IsSuspended`; that only the exact `"Suspended"` gives true; that errors emit no event; and that `isLoading` is already false when the event arrives.